The adapters and fragments carry explicit upcasts that add nothing. Examples are casting a new view holder to RecyclerView.ViewHolder and casting a click listener to View.OnClickListener. They make the code harder to read and review. The casts should go, with behaviour left exactly as it is.

In FavAdapter, onCreateViewHolder wraps the new FavViewHolder in a cast to RecyclerView.ViewHolder before returning it. onBindViewHolder casts the new FavClickListener to View.OnClickListener before passing it to setOnClickListener. Both are widening conversions. The holder presumably extends RecyclerView.ViewHolder, and FavClickListener must already implement View.OnClickListener, or setOnClickListener would not accept it without the cast. So the compiler does the conversion itself and the casts only add noise. I drop them and keep the rest as is. That includes rebinding a fresh listener on every bind with the current order, which the comment explains.

The same pattern appears in PriceAdapter, PurchaseAdapter and HistoryAdapter, and in PurchaseFragment's RecyclerView setup. I clean those up together so the adapters stay consistent. The Kotlin dialog code in MainFragment gets a similar tidy-up of redundant casts. Nothing runs differently, so the existing build and the click behaviour on recycled rows are what need checking. No new test is required.